The shop's mall tab and the theme screen's child-category tabs do not hold up when the network misbehaves. A pull-up whose page fails should ask for that same page again on the next pull, not skip it or stall. An answer that arrives after a tab's view has been torn down, or torn down and rebuilt, must be ignored, not applied to dead views. A mall answer that lacks the class list should leave the shown classes alone. After a refresh, goods that no longer have a picture should show no picture, not a stale one from a recycled row.

The mall tab and each theme tab page through goods with a TwinklingRefreshLayout: a pull-up asks for the next page and a pull-down starts again. I suspect a failed pull-up still moves the page counter on, or leaves the layout waiting, so the retry either skips goods or asks for nothing. The answers come back on a callback that probably touches the fragment's views without checking they still exist. If the tab is destroyed or remade while a request is in flight, or while the footer is waiting to close, the late answer lands on gone views. I still need to read the mall and theme fragments to confirm both.

There are two quieter problems in the mall. When a shop_home answer carries only theme_list and no classes, the header that shows the first class name, hh_tv, probably gets cleared or fails. When goods lose their image URLs and the list refreshes, recycled rows probably keep the last Glide bitmap because an empty URL never clears the ImageView. So the fixes are: advance the page only on success, drop answers once the view is gone, update the classes only when the answer contains them, and clear the image when the URL is empty.

I don't want a separate fake network for each case. The home, recommend, information and live tests need the same scenarios, so the helpers belong in the shared Views class. tab fetches a pager's fragment. pullUpWhileDown makes the backend fail one pull-up. remadeAndGone destroys a fragment's view, rebuilds it, and destroys it again. Each test then only arranges data and asserts counts. For this test file I'll pull the theme screen setup into a theme() helper so the existing one-tab-per-category test and the new one share it.

For the theme tab I add ten copies of goods 102 so 摆件 holds twelve. The second tab shows 10 rows first. Then a pull-up fails while the backend is down. I add the same ten goods again, pull up, and the list must reach exactly 12, which shows the failed page was asked for again and not skipped. After that I call remadeAndGone on the tab and let outstanding answers drain. Any exception from a late answer fails the test.

The mall test does the same on twinkling and expects pop_rv to reach 12. It then answers shop_home with themes only, refreshes, and checks hh_tv still reads 黄花梨. Last, it starts a pull-up and idles the main looper so the request is pending. It then remakes and destroys the mall fragment, which sits at index 2 in the main fragment manager, and drains. This pins the case where the view goes while the pull-up has not yet asked for its page.

For pictures I need real bitmaps, so the test starts a loopback HttpServer that serves a png from the project's resources. It points every goods image and cover at it and waits until all 6 guesslike_rv rows and 10 pop_rv rows show a GlideBitmapDrawable. Then it stops the server, blanks the URLs, refreshes, and asserts zero pictures in both lists. A stray bitmap in a recycled row would fail that assertion. The same helpers get used in the home, information and recommend tests.